In the Host test helper, `minutes` spells out `java.time.LocalDateTime` in full, while every other type in the file is imported. This reads inconsistently and clutters a short helper. The class should read cleanly, with no change in the timestamps it produces.

Right now `minutes` builds n one-minute points for a device. It starts at 2026-01-01 00:00 and steps forward one minute at a time. Each point takes its start and end from `t.toString()` and `t.plusMinutes(1).toString()`. The only oddity is that `LocalDateTime` is written with its full package name twice, in the declaration and in the `of` call. The file already imports `java.nio.file` and `java.util` types, so the fix is to import `java.time.LocalDateTime` and use the short name.

I could also use `var` here. But the explicit type matches the style of the rest of the file, and an import is the least surprising change. Behaviour stays exactly the same: same start instant, same step, same string format. I should still check that no other `LocalDateTime` or `java.time` import conflicts with the new one. Existing tests that compare the generated lines should pass unchanged, so no new test is needed beyond confirming that the output is identical.